The settings fragment still builds its screen through older helpers: an object-based compose-view factory, a services-package analytics lookup, and a `SettingsScreen` composable with a `debugSection` slot. It should move onto the shared UI helpers and the `Settings` composable, so settings matches the other screens.

Right now `SettingsFragment` attaches navigation to the view lifecycle, then returns `ComposeViewFactory.createComposeView(this) { ScreenContent() }`. `ScreenContent` passes the view model, an `onBack`, and a nullable debug block into `SettingsScreen` as `debugSection`. The analytics import comes from `services`. Elsewhere, the analytics lookup now has an `Activity.analyticsService` extension property beside the existing function. The view model gains explicit `open…` methods for the list rows that lead to other screens, so the `Settings` composable can call them directly. I'll use the top-level `createComposeView` from `app.view`, since it no longer needs the fragment passed in. I'll import `analyticsService` from `app.ui.binding`, and call `Settings` with the debug block as `additionItemBuilder`.

I'm keeping the `attachNavigation` call and its place before the view is built, so navigation is still reattached each time the view is recreated. The debug block can still be null, and I need to check that `additionItemBuilder` accepts null. I should also make sure nothing else still calls `SettingsScreen` or `ComposeViewFactory`. A test should check that each row reaches the matching navigator call, and that the debug items appear only when the block is non-null.